Imports of the shared bridges holder, `bridges.SuperappBridges`, carry different aliases from file to file: `SuperappBridgeHelper`, `SuperappBridgesStorage`, and `superappApi` for its `apiBridge` member. The codebase should use the real names everywhere, so readers and searches find every use of the bridges without learning a list of aliases.

In this calls delegate, `apiBridge` is imported from `bridges.SuperappBridges` under the alias `superappApi`, and the start-call path calls `superappApi.app.startCall(appId)`. The `uiRouterBridge` import beside it already uses its own name, so the file mixes two styles. Several sibling files alias the whole object as `SuperappBridgeHelper` or `SuperappBridgesStorage`. Nothing breaks, but a search for `apiBridge` or `SuperappBridges` misses those call sites. The fix is to drop each alias and use the declared name, which changes no behaviour.

Renaming the object itself to match one alias would touch far more code and keep an invented name, so I keep the real one. Before dropping `superappApi` I should probably check that no local `apiBridge` in this file would shadow the imported one; one neighbouring file does declare a local with that name. The other files with aliased imports need the same edit. Compilation is the real check, and existing tests for startCall should pass as they are.